Across the Compose screens, values read from composition locals with composer.consume are wrapped in explicit casts to types such as Typography, ColorScheme, LifecycleOwner, SoftwareKeyboardController and Context. These casts add noise to already long call lines. The compiler may also warn that they are redundant. They make it harder to see what each line does. The goal is cleaner, warning-free reads of composition locals in this screen file and its sibling screens, with every screen rendering and behaving exactly as it does today. Only the redundant casts should go.

Several spots in AppointmentScreens read composition locals through composer.consume and then cast the result. Two are the onSurfaceVariant calls used to color the appointment display-name and input-name text; these cast the consumed value to androidx.compose.material3.ColorScheme. One is the title style read from getLocalTypography, cast to Typography before getTitleMedium is called. One is the LifecycleOwner taken from getLocalLifecycleOwner in the scholarship list. In each case the value goes straight into a call or a typed local whose type the cast repeats.

The casts probably do nothing at runtime. Composer.consume is generic over the CompositionLocal's type parameter. Calling it with ColorSchemeKt.getLocalColorScheme(), TypographyKt.getLocalTypography() or LocalLifecycleOwnerKt.getLocalLifecycleOwner() should already give back the right type, so each cast repeats what the compiler can infer. That still needs confirming by checking that those getters are declared with their element type rather than a raw CompositionLocal. If any of them returns a raw type, dropping the cast stops the code from compiling instead of quietly changing behaviour. A build is therefore the real check.

I am only removing the casts, not bringing in a helper to read locals or caching typography and color scheme in locals. A helper would spread a new name through code that is otherwise mechanical. Hoisting the consume calls would change the order of composer calls in the composable bodies, which is more than a tidy-up should touch. Keeping each consume call in place leaves the composer's group and slot order unchanged. That matters because the surrounding code uses explicit startReplaceGroup and endReplaceGroup calls with fixed keys. The Text argument lists, including the trailing flag integers, stay the same. So does the typographyLocal variable already used for getBodyMedium in the first two spots. The cast on that getBodyMedium read is left alone in this pass. It is a candidate for the same cleanup later but not required here.

The same pattern appears in ObservationFormScreens, ObservationDialogs, DriverProfileScreens and other screen files. Those cover SoftwareKeyboardController, Context for the coil ImageRequest.Builder, and the primary color for buttonColors, and they get the same treatment. The String cast on the DefaultShapeHolder local in DriverProfileScreens is not part of this work. That local's declared type still needs a look before the cast can be called redundant. I also leave alone casts unrelated to consume, such as the ScholarshipViewModel cast on lifecycleScope and the MutableState cast on collectAsStateWithLifecycle, since their source types are not inferred from a typed local.

Since nothing is meant to change at runtime, the main check is that the module compiles with no new errors. Beyond that, the existing screen and UI tests are the guard. If there are screenshot or semantics tests for the appointment screens, they should show the onSurfaceVariant-colored body text, the 18sp title-medium heading, and a scholarship list that still collects paging items with the lifecycle owner. Those results should match what the tests show today.